In the signup screen, the TextWatcher attached to the mobile, OTP and first input fields is an inner class called `myclass`. The name says nothing about its job, which makes the validation code hard to follow. It should get a name that describes it, with no change in behaviour.

Inside Signup, the inner class `myclass` implements TextWatcher. It stores the View it was built with, and one instance is attached to each of editsign1, editsign2 and editsign5 in onCreate. The name is generic and tells a reader nothing, so anyone tracing input validation has to open the class to learn that it is a per-field watcher. I'm renaming it to `fieldwatcher`, both the class declaration and its constructor, and updating the three call sites. I'm keeping the existing lower-case style rather than also reformatting it to Java conventions. That keeps the change narrow and in line with the other cleanups happening alongside it, which rename identifiers in Profile, Home and By_or_Sale.

The class is package-private and inner, so it should only be referenced inside this file. I'll still grep the project for `myclass` in case another class refers to `Signup.myclass`. The watcher body, the SharedPreferences check and the listener wiring all stay as they are, so nothing changes at runtime. A compile is the real check. A quick manual pass should confirm that typing in each of the three fields still triggers the same validation feedback as before.